The database helper's onCreate builds some tables from the shared table classes, but the users, workout, occupation and profile tables still use inline SQL strings. Their schema lives in two places, so the definitions can drift apart as columns change. Every table should be created from its single shared definition, with no change to the resulting schema. The body-measurement copy loop should also lose its needless cast and temporary variable.

In onCreate, when databaseName equals FITNESS_TRAINER_DATABASE_NAME, the helper creates the health question, hour facilities, exercise category, exercise and body measurement tables through each table class's CREATE_TABLE constant. The users, workout, occupation and profile tables are still built from literal strings. The workout string carries a unique constraint over userID, workoutday, exercise_cat_id and exerciseID, and the comment above it explains that rule. I want all nine tables to come from their table classes so each schema is defined once.

The fix is to call the CREATE_TABLE constants on UsersTable, WorkoutTable, OccupationTable and ProfileTable. Since no other file changes along with this one, those classes probably already exist. I need to open each one and confirm that its constant matches the inline SQL exactly: same table name, same column names and types, the primary keys, AUTOINCREMENT on workout and profile, and the workout unique constraint. Any mismatch would quietly change the schema for new installs, so I keep the comment about the unique constraint next to the workout call.

In the copy loop, hydrateNewObject(c) is cast to Measurment, stored in a local, and then passed to bm.insert. I can pass the result straight to insert, but that only compiles if the return type of hydrateNewObject is accepted by insert, probably through generics. I need to check both signatures.

A test should create a fresh database and compare each table's schema (for example via sqlite_master) with the SQL used before. It should also check that a duplicate insert into workout on the four constrained columns is still rejected.